The assessment session manager no longer agrees with the types around it. Its state fields use vague names such as phase, items, mode, primaryValue and exercise, while the assessment state and the result dispatcher now use step, chapters, gender, height, weight, answers, index and testResult. The dispatcher also expects request-tracking fields the manager does not have, so the assessment flow does not build. Advancing an assessment exercise should move forward the same way the training screen does. The restore rules and the assessment behaviour must stay exactly as they are.

Today the manager restores a saved AssessmentState from the key-value store under "assessment.session.state". It accepts the state only when mode is 1 or 2, the id is not blank, the phase is not 0, the primary value is within 100..200 and the secondary value within 400..1000 (both inclusive), and items and itemKeys have the same size. Phase 3 also needs currentIndex inside the list, and phases 4 to 7 need a non-empty list. A saved exercise must also match the one rebuilt from the session id. I am keeping every one of these rules. Only the names they read change, to step, chapters, gender, sessionId, height, weight, answers, index and testResult.

The real breakage is with the result dispatcher. Its session-result branch reads manager.eventStore, manager.requestId, manager.loading, manager.stateData and manager.stateFactory. The manager has none of those fields. It has navigationState, revision, submitting, sessionState and sessionMapper under other names. I could add alias fields, but that would leave two names for one concept. I would rather give each concept one clear name and point the dispatcher at it. So job becomes pendingCall, revision becomes requestCounter, sessionId becomes requestKey, submitting becomes requestInFlight, and cancelJob becomes cancelPendingRequest. The dispatcher then compares its request id with manager.requestCounter and clears requestInFlight. attempts becomes requestGender, which probably matches how it is used elsewhere, so I need to check its callers. The owner becomes an AssessmentRepository named repository. The two CounterStores get their AssessmentState and UiEvent type parameters, and the base class becomes ViewModelBase.

cancelPendingRequest must still increase the counter on every call, even when nothing is running. That is what makes a late response for an old id get ignored after a cancel or after onCleared. I keep that order: increase the counter, cancel, reset to NONE, clear the in-flight flag.

For advanceExercise I stop using SessionFactory.nextStep and its Pair2. Instead I call SessionFactory.restore with the exercise info rebuilt from the session, the current exercise, SystemClock.elapsedRealtime() and false. It returns a TrainingTransition, and I read the next exercise from its state field. This keeps assessment and training on one transition type, now that the training screen also uses TrainingTransition. I still need to confirm what the boolean means in restore. Passing false probably means no pending resume, which fits how TrainingSessionViewModel describes a resume that one restore consumes. The guard stays the same: only step 5 with a non-null testResult advances, and otherwise it returns null and leaves the state alone. codecHelper is now built with the no-argument SessionFactory constructor, and I need to check that this fits the constructors SessionFactory still has.

Other changes have to land with this one. The dispatcher's session branch must use the new field names. Every other caller of cancelJob, owner, revision, submitting or the old AssessmentState field names must be updated. Anything that still expects a Pair2 back from advanceExercise has to switch to TrainingTransition.

Tests should pin down the restore boundaries: heights 100 and 200 and weights 400 and 1000 are accepted, 99 or 1001 discards the session, gender outside 1 and 2 is rejected, and step 3 with an index equal to the list size is rejected. A mismatched testResult should clear the state. Navigation should start at event 1 for empty chapters and event 3 otherwise. A response whose id no longer equals requestCounter after a cancel must leave requestInFlight and the state untouched. advanceExercise should return null unless the step is 5 with a testResult present.